The blackbook selection paging source calls the Paging library through short, opaque names such as `l_2`, `PagingSource.a_2`, `b_2.b_3`, `params.a()` and `state.c()`. These names are not part of the library's public API, so the source is hard to read and breaks against a normal Paging dependency. It should use the library's real public types and members instead. Load behaviour, error handling and refresh-key calculation must stay exactly as they are, so resulting and upcoming blackbook lists keep paging the same way.

Today `load` reads the key through `params.a()` and defaults it to page 0. It fetches resulted or upcoming runners from `BlackbookRepository` according to `type`. It then builds a page whose prev key is null on page 0 and `pageIndex - 1` otherwise, and whose next key depends on whether `response.count` exceeds `(pageIndex + 1) * 10`. Any exception becomes an error result. `getRefreshKey` takes the anchor position, finds the closest page, and returns its prev key plus one, or failing that its next key minus one. All of this logic is sound. The only problem is that every Paging reference other than `PagingSource` itself goes through unclear aliases: `l_2`, `a_2`, `b_2`, `b_3`, and member calls `a()`, `b()`, `c()`, `k()`, `f()`.

I plan to map each alias to the public Paging API by its role. The load parameter becomes `PagingSource.LoadParams<Int>`, and its `a()` becomes `key`. The result becomes `LoadResult`, built as `LoadResult.Page` with the same three positional arguments, or `LoadResult.Error(e)`. The state becomes `PagingState`, with `anchorPosition` and `closestPageToPosition`, and `k()` and `f()` map to `prevKey` and `nextKey`. That mapping fits the standard refresh-key idiom and the comment about zero-based keys. Using `PagingState` also needs its import. I keep the positional arguments to `Page` as they are rather than switch to named ones, so the argument order stays visibly unchanged. The same kind of renaming is going on in the ad button, the Apollo client builder and the odds service, so it is probably one project-wide effort.

A test should confirm that page 0 gives a null prev key, and that a count at or below `(pageIndex + 1) * 10` ends paging. It should check that repository exceptions come back as `Error` and are not thrown. For `getRefreshKey`, it should return prev plus one when a prev key exists, fall back to next minus one otherwise, and return null when there is no anchor.